The course detail screen needs the same activation-code dialog as the course list screen: it should open when a user taps a locked lesson, and it should behave exactly the same way. Today the whole submit flow lives only inside the list screen's dialog callback. That flow covers the missing-phone error, the loading state, showing the server's message or "激活失败", refreshing the activated levels and closing the dialog. Rewriting it a second time would let the two screens drift apart. The goal is one activation behaviour that both screens share, with no visible change on the list screen.

In CourseScreen the activation state is held in four delegated vars: activatedLevels, showActivationDialog, isLoading and activationError. The onVerify callback of ActivationCodeDialog runs the full sequence inside scope.launch. It reads the phone from SecureStorage. If the phone is null or empty, it sets "未获取到手机号，请重新登录" and returns before isLoading is ever set. Otherwise it turns loading on, clears the error and calls verifyActivationCode. On success it reloads activatedLevels from CourseActivationStorage, closes the dialog and clears loading. On failure it shows it.message, or "激活失败" when the message is null, and clears loading. Dismissal is ignored while loading.

The new detail screen needs this same sequence, but the sequence is welded to local `by` delegates. A delegated var cannot be handed to another function so that the function can write it. That is why I am switching these four states to plain `val x = remember { mutableStateOf(...) }` and passing the MutableState objects into one shared suspend helper, submitActivationCode. The helper is called with the context, the code and those four holders, and the launch site shrinks to that single call. Every read in the composable then goes through .value: the dialog condition, the onDismiss guard, isLoading, errorMessage, the CourseCardRow argument and the LaunchedEffect sync that writes activatedLevels. showQrDialog is not part of the flow, so it keeps its delegate.

I considered another approach: have the screens call verifyActivationCode directly and branch on the Result. That keeps each screen's state private, but every caller would repeat the phone check, the loading toggling and the message fallback, and that duplication is what I want to avoid. Passing callbacks would also work, but it needs more parameters than passing the holders, and it matches less well with the MutableState-parameter style already used by loadWeChatQrUrl and loadCourseLevel. verifyActivationCode goes from private to internal so the helper, which probably lives outside this file, can reach it. CourseSpec also becomes internal so it can be read from CourseScreen.kt. I still need to check how the detail screen maps a refreshed activated set onto its own isActivated Boolean. The helper's activatedLevels parameter may need adapting there.

The edge cases are the ordering details. A missing phone must show the error without loading ever becoming true. The error has to be cleared at the start of each attempt. Loading has to be cleared on both branches, or the dialog can never be dismissed again. The fallback text applies only to a null message, so an empty server message is shown as is. After success, activatedLevels must come from local storage, so the badges update without waiting for another server sync.

A test should pin down each of these. With no phone stored: the error is set, loading stays false and the dialog stays open. On a failure with a null message: the error is "激活失败" and loading is false. On a failure with a message: that exact text is shown. On success: the dialog closes, loading is false and the levels reflect storage. It should also check that dismissal is blocked while loading.